In CameraOptionInfoBuilder, the lookup that maps a parameter value to its display text and then to a position in targetListArray uses names that hide what they hold. myIndex and paramList make it hard to see which array each refers to. The names should say what they hold, and the behaviour must stay exactly the same.

The method first scans paramArray for an exact compareTo match against findValue and records the position in myIndex. It then walks targetListArray. Each element is cast to String as paramList and compared with textArray[myIndex], and the matching position is returned, or -1. The trouble is in the names. myIndex does not say it is an index into paramArray, and paramList is neither a list nor a parameter. It is one entry of the target display-text list. I'll rename them paramIndex and targetText. That matches the existing comment describing the two-step lookup, and it fits the naming cleanup going on in the other camera and capture classes.

This is a pure rename. The control flow, the null-throwing compareTo behaviour and the -1 return when either lookup fails all stay the same. Callers need no change. A test should pin down three cases: a found value mapping to the right target index, a value missing from paramArray returning -1, and display text missing from targetListArray returning -1.